The Collect "done" screen in modes 2 and 3 should open the app's voice main screen for the default account, not the generic launch entry. Its background colour should come from the same shared theme lookup the other Collect gallery screens use, not an unclearly named helper, so theming stays consistent.

Today `CollectEmptyStateFragment` colours its container with `h.a.a.a.a(activity, R.attr.bgPrimary)`, a helper whose name says nothing about its job. When `mode` is 2 or 3, the yes button builds its intent with `ActivityRouter.createLaunchIntent`, attaches the default account via `putAccountExtra`, and launches it through `IntentLauncher`. That launch intent probably does not land the user on the voice main screen, which is where the done flow should end. Mode 1 only finishes the activity, and that stays the same.

I'll resolve `R.attr.bgPrimary` through `ThemeUtils.getThemeColor`, the same lookup that `CollectGalleryFleFragment` and `CollectBottomBarFragment` switch to, so all three screens read theme colours one way. For modes 2 and 3, I'll build the intent with `ActivityRouter.createVoiceMainIntent` and keep the account extra, the launcher call and the "done" analytics event unchanged. It still needs a check that this router method exists and accepts the account extra.

A test should confirm three things: modes 2 and 3 start the voice main screen with the default account attached, mode 1 starts nothing, and the background matches the theme's `bgPrimary`.